The image DAO's method names no longer say what the methods do, and callers are being misled by them. "getImages" returns only completed images, newest first. "observeImages" returns only images that are in progress. "getAllImages" returns only images that have not been analyzed yet. "clearSteps" does not clear steps: it marks an image as created. Screens and the analysis flow depend on these queries, so the misleading names invite wrong use. Each query and update should be named for what it actually returns or changes. Their behaviour, filters and ordering should stay exactly as they are.

In ImageDao2 the four methods each do something narrower than their names suggest. getImages runs a query for is_completed = 1 ordered by time_modified DESC. observeImages filters on is_inProgress = 1 with the same ordering. getAllImages returns rows with is_created = 0 in ascending _order. clearSteps binds the id to markCreatedStatement, and its own comment says it sets is_created = 1. That is also what drops an image out of the pending list. The cause is naming, not logic. CategoryViewModel picks the completed and in-progress lists by category id. MainViewModel reads the pending list, and analyzeImage calls the update once cells are saved. Each of them reads as if it did something else.

I want to rename rather than add comments or keep aliases beside the old methods. Aliases would leave two names for one query and let the misleading ones survive. The new names describe intent: getCompleted, getInProgress, getPendingImages and markAnalyzed. The SQL strings, bindings and transaction handling stay exactly as they are, so nothing a screen sees should change. The rename must happen together in the abstract ImageDao and its doc comments, in ImageDao2, and at every caller. That covers CategoryViewModel, MainViewModel, analyzeImage and FirstRunTest. Those callers also reach the DAO through accessors that are being renamed at the same time. Comments that mention the old names need the same treatment: the note on the pending query and the note in the reset-progress method. The @Query text on the abstract declarations still needs a look against what ImageDao2 actually runs.

Reset progress keeps the row but takes it out of both the completed and the in-progress lists. A fully transparent image is never analyzed, so it stays pending. The test should pin both points. It should also pin that the in-progress list yields only cat, and that the completed list yields rose with timeModified 2000. The pending list should yield daisy, and by-category ordering for "flowers" should be unchanged.